The forecast tab in the account detail screen no longer lines up with the types around it. Opening an upcoming transaction, whether to create one or edit one, should start the upcoming-transaction screen through the fragment, which now launches it expecting a result. Users without the upcoming-transactions permission should see the premium dialog through the dialog controller the screen already uses. A forecast with no display type set should still build its rows. Refreshing the items should carry over the previous page value. Today these paths do not fit the current action, dialog and holder types.

ForecastViewModel posts StartUpcomingTransactionActivity on its state in three places. Two come from tapping an occurrence row, with or without params, and one comes from the account-level entry with the editAccountId map. The fragment now turns that action into startActivityForResult and reads state.requestCode alongside state.extras, so the action probably has more than one constructor parameter. I want every call site to name extras explicitly, so the value lands on the right parameter and the request code keeps its default. The null case stays null, and the fragment's safe call on extras already handles it.

The premium branch still calls emitDialogType on the Sentinel. The fragment imports DialogController, so I route TOOLBOX_UPCOMING through its showPremiumDialog. The field stays typed as Sentinel, so the simplest fit is to cast dialogRepository to DialogController at the call. That cast assumes whatever gets injected really is a DialogController, and the injection setup still needs a look to confirm it.

In the mapper branch, displayType can be null while forecastDetailMapper.map wants a value. I fall back to ForecastDisplayType.Daily so a missing type still produces rows instead of failing. For the holder, nextIndex currently reads pageInfo?.index. ItemHolder probably exposes that value as kind now, so I read kind and keep 0 when there is no previous holder. The comment's intent stays the same: reuse the previous value, and use 0 on the first build.

Tests should pin down a few things. The action posted from each path carries the right extras: the params map, null, and the editAccountId map. A user without the permission triggers showPremiumDialog with TOOLBOX_UPCOMING and no navigation. A null displayType maps as Daily. A rebuild keeps the earlier holder's value, and the first build uses 0.